When alarms are restored from a backup, any alarm with a custom tone ends up without the right sound. The tone file is looked up in the alarm backup directory under the wrong name, so the restored tone is never found or registered. Also, if a restore batch fails partway, items queued for insertion stay behind and can leak into the next batch. Both should be fixed.

In the restore path, an alarm with a non-empty artist has its tone set through setRingtone using a path built from BackupPaths.alarmDir plus alarm.getKey(). The backed-up tone file in alarmDir is probably saved under the alarm's remark rather than its key, so this path points at a file that does not exist. The restored alarm then loses its custom tone, and the system default alarm tone is never updated either. Both branches need the same fix: the one that writes "alarmuri" and the one that writes "alert". I'll switch both to alarm.getRemark() and update the comment so it names alarmDir/remark. Where the tone files are written during backup still needs a check to confirm the remark is really the file name used there.

Separately, the catch block that sets rc to -1 clears processed but leaves insertItems alone. Stale entries could then be inserted with the next batch or counted twice, so I'll clear insertItems in the same place. Tests should restore an alarm with a custom tone and check that setRingtone gets the remark-based path. They should also force an exception mid-batch and check that the next batch inserts none of the failed batch's items.